The app's Application subclass, which every screen casts to in order to fetch its analytics tracker, is getting a generic name in place of the product-specific one. Every caller, including the More screen's update check, must reference the new name so the build keeps compiling and events keep being sent.

In MoreFragment, the update-check click handler casts getActivity().getApplication() to EvviVioApplication. It asks that class for the tracker under TrackerName.APP_TRACKER, sends an "Other"/"CheckForUpdate" event, and then casts the host to MainActivity to call checkUpdate(false). Once the application class becomes MyApplication, the old import and the nested TrackerName reference no longer resolve. So I swap the import, the cast and the enum qualifier. The event fields and the order of the calls stay exactly as they are.

The same pattern repeats across many fragments and activities: RecommendGiftFragment, ScannerFragment, MyOrdersListFragment, ScanRecordFragment, GiftDetailActivity, ShippingMethodActivity, ChooseDistrictActivity and probably others. All of them move together. I still need to check that the manifest's application entry names the renamed class. Otherwise every one of these casts fails at runtime even though the build passes. A full build is the main check. After that, a manual tap on check-for-update should still record the same event and then start the update check.